The favourites screen carries some bookkeeping that no longer does anything. A delete row records its list index into a field each time its delete button is tapped. The removal itself already works from the model the row passes in, so nothing reads that index. Clean this up so the delete path depends only on the row's model, and the code stops implying that an index matters.

Right now `CreateList` walks `list` from the end so the newest favourite shows first. It passes each model plus its index `i` into `CreateItem`. The delete button's click handler stores that index in the field `delwhich` and then calls `deleteFav(model)`. The field's own comment says message 2 carries the deleted model itself, which is why taps on two rows before the first message arrives still remove the right rows. So `delwhich` is written but, as far as I can tell, never needed. I still need to search the class for any other reads of it, for example in the handler, before deleting it.

The fix is to drop the field and the `which` parameter entirely. I could keep the index "just in case", but it would mislead readers into thinking the message handling depends on it. The loop comment needs rewording to say a delete names its model rather than its index. A test should tap delete on two different rows in quick succession and confirm that each row's own favourite is removed.